The `Composition` interface hands out carrier version data through getters whose names suggest something else. Examples are `getTeletextInfo`, `getPlayInfo`, `getServiceInfo`, `getTimeInfo` and `getSubtitleInfo`. They actually return a firmware version, a hardware version, a bootloader version, a product number and a serial number. Anyone reading the carrier controllers has to keep a mental lookup table to see what is pushed into `SystemValueController`, and that invites mistakes. The getters should be named after what they return, both on the interface and everywhere they are called. Behaviour should stay exactly the same.

Right now the `Composition` interface declares a set of `get...Info(boolean)` methods, each marked `@CheckForNull`. Their return types say what they really deliver: `BuildDate`, `BootLoaderVersion`, `BuildNumber`, `BundleVersion`, `FirmwareVersion`, `HardwareVersion`, `OsVersion`, `ProductNumber` and `SerialNumber`. Their names point at other domains: signal, service, multiplex, transport, event, teletext, play, pid, epg, time and subtitle. The interface comment even says to note the return type, which shows that the names cannot be trusted. In this controller the selection refresh calls `setFirmware(getTeletextInfo(selected))`, `setGst(getPlayInfo(selected))`, `setBoardNumber(getTimeInfo(selected))` and so on. Every pairing has to be checked against the return type to be sure it is correct.

The fix is a pure rename: each method takes the name of what it returns. That gives `getBootloaderBuildDate`, `getBootloaderVersion`, `getBuildNumber`, `getBundleVersion`, `getFirmwareBuildDate`, `getFirmwareVersion`, `getHardwareVersion`, `getOsBuildDate`, `getOsVersion`, `getProductNumber` and `getSerialNumber`. These names line up with the setters on the carrier values: `setFirmware`, `setBootloaderBuildDate`, `setSerialNumber`. I considered leaving the old names and adding aliases, or only improving the comments. Both keep two vocabularies alive, and the comments already failed to make the names readable. The three date getters also share the same `BuildDate` type, so only the name tells bootloader, firmware and OS dates apart. A precise name is the only real guard against mixing them up.

In this controller the call sites are `handleMouse`, the selection refresh block, the top and bottom frame state updates, and `setMuted`. `handleMouse` checks the serial number against `isActive()`. The frame state code uses the product number with `false`. `setMuted` reads firmware and hardware versions with the `setting` flag. Each call keeps the same argument and the same position. In the selection block, the nine detailed values are still only set when `selected` is true. The board and serial numbers are still set unconditionally, followed by `refreshFrameVersion` and `refreshFrameType`. The comment in `handleMouse` still mentions "subtitle info". I will probably want to reword it to say serial number, though that is cosmetic.

The rename has to land everywhere at once or the build breaks. That means the interface, the overriding methods in `AbstractCarrierController`, and the second `CarrierController` with its own `handleMouse` and selection refresh. Any other implementers of `Composition`, mocks, or reflective lookups by method name still need a search. Plain compile errors will catch Java callers, but string-based lookups or serialized names would not fail at build time. The interface Javadoc wording about `get...Info` should become generic too.

The edge cases are about keeping the mapping exact. The three `BuildDate` getters must each stay with their setter: `getSignalInfo` becomes the bootloader build date, `getEventInfo` the firmware build date and `getPidInfo` the OS build date. A swap there would still compile. The same risk applies to the `forceRefresh`/`onlineValue` flag, which must keep flowing through unchanged. Null handling does not change, and callers keep their null checks.

A test should pin the mapping down. Stub a composition so each getter returns a distinct value, including three different `BuildDate` instances. Trigger the selection refresh with `selected` true and check that each carrier setter received the matching value. Repeat with `selected` false and check that only the board and serial numbers were written. A second check should confirm that `handleMouse` forwards only when the serial number is non-null.